When several test runs share a machine, the fixed port 18080 used by the stub payroll server in TestSupport is often held by another run. freshServer gives up after about five minutes and fails the suite, even though the other run would have finished and released the port given more time. It should wait longer, up to ten minutes, before failing. It should also keep its current behaviour: warm up the server once before the app makes its first request.

Today freshServer stops any running server and then loops. It tries PayrollApiServer(18080, dataFile).start(). If that throws an UncheckedIOException whose cause is a BindException, and the deadline of 300_000 ms has not passed, it sleeps 500 ms and tries again. Any other failure, or a bind failure after the deadline, is rethrown. After the loop it sends one request to /api/app_version/latest so the server loads its classes before the app's one-second read timeout matters, then returns server!!. Five minutes is too short when another whole run holds the port, so I am raising the deadline to 600_000L, ten minutes, and updating the KDoc to say so.

Since a wait of minutes is expected, polling every 500 ms is needlessly frequent, so I am polling once a second. The other failure handling stays as it is. I also want to return straight from the try instead of breaking out and then using server!!. That removes the non-null assertion, and it ensures the warm-up runs only on a server that actually started and has been assigned to the field.

The warm-up moves into its own private method, warmUp, so its explanation lives in a doc comment rather than after the loop. One edge case: if warmUp itself throws an UncheckedIOException caused by a BindException, it would now be caught and retried. In practice an HTTP client connection does not raise that, and an IOException from it still propagates. The two imports of the exception types are only used in the catch, so I am writing them fully qualified there. A test should check that a held port is waited on and that a non-bind failure is thrown at once.